NavigationClickListener checks the owning activity for null through a helper, fd.i_2.f, whose name says nothing about what it does. Anyone reading the back-navigation handler has to look the helper up to learn that it is only a non-null parameter assertion on "this$0". That slows review and invites mistakes in a class every screen's back or close button goes through. The check should use the standard, clearly named Kotlin runtime null-check instead. Every activity should keep exactly the same back, finish and transition behaviour as it has today.

NavigationClickListener is one View.OnClickListener shared by many screens. It switches on a case index, casts this.activity to the matching concrete activity, and reads a static int such as DEFAULT_VALUE, NO_FLAGS, ZERO, flags or defaultFlags into an unused local. It then asserts the activity is non-null under the label "this$0" and triggers navigation. That is onBackPressedWithTransition with transitionAnimation or transitionAnimation2, plain onBackPressed, finishAffinityWithTransition for BluetoothDisabledActivity, or finishWithTransition for OnboardingBluetoothPermissionActivity. The assertion goes through i_2.f from the fd package, imported at the top of the file.

The problem is readability, not behaviour. i_2.f gives no hint of its purpose, and the comments in the switch already try to explain the unusual close paths. In the same spot, a call whose meaning has to be looked up is noise. The call's shape (object, "this$0" label) matches Kotlin's parameter null assertion, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the named runtime function for that. I want to swap the import and call the named function directly in all twelve branches, cases 0 through 10 plus the default.

One option is to keep i_2 and add a comment or a readable alias in this class. That leaves the unclear dependency in place and adds a layer. Another is to drop the assertion entirely, since this.activity is set when the listener is built. But the check and its exception on null are part of current behaviour, and I don't want to quietly change failure modes in a navigation path. A direct call keeps the semantics while making them obvious. Before committing I still need to confirm that i_2.f really behaves like checkNotNullParameter: it should throw on null and do nothing otherwise. If it does anything more, such as logging or a different exception type, the swap is not neutral and needs rethinking. The Kotlin stdlib also has to be on the classpath for this module, which it probably is given the "this$0" naming, but I'll check the build dependencies.

Edge cases are limited. The casts come before the checks, so a wrong activity type still fails with ClassCastException exactly as now. A null activity would pass the cast and then fail at the null check. The unused static-field reads stay as they are, and so do the transition arguments per case: transitionAnimation for cases 2 and 3, transitionAnimation2 for the others that take one. I won't touch the comments or the choice between onBackPressed and the transition variants.

Nothing else in this file depends on the fd.i_2 import once all twelve call sites move, so the import can go. Other classes probably use i_2.f as well, but this change stays in this one file. Those call sites can be migrated separately after they get a look.

A test should construct the listener for each case index with the matching activity type, call onClick, and verify the expected navigation method and transition argument. For example, case 3 should call finishAffinityWithTransition with transitionAnimation, and the default branch should call OtaActivity.onBackPressed. It should also pin down that a null activity still throws the same exception type as before, so the swap is provably behaviour-preserving.